Several read methods in ReadWriteRFO, and similar helpers across the codebase, cast an unmarshalled result into a local variable only to return that variable on the next line. Static analysis flags this as noise. The wanted result is that these methods return the cast result directly, with the same behaviour and the same exceptions.

The three ReadWriteRFO read methods each build an Unmarshaller from a JAXBContext for WelneroFullObject. One reads from a file path, one from a JSON string and one from an XML string. Each assigns the cast result of um.unmarshal to a temporary named ruleset or rfo and then returns it. The temporary does nothing. The name ruleset is also misleading in a method that returns a WelneroFullObject. Returning the cast expression directly removes that clutter. It does not touch the property handling: the eclipselink.media-type setting, the provider-specific guard around it, and the plain XML path all stay as they are.

I considered going further, for example sharing one unmarshalling helper or caching the JAXBContext. That would change behaviour and error timing, so I am keeping this to a purely local refactor. The same pattern appears in WritePrettyLxObjects, ReadWriteRules and Welnero, and I am fixing those the same way so the cleanup is consistent. Existing round-trip tests for file, JSON and XML input should keep passing unchanged. A test should confirm that a ClassCastException or JAXBException still propagates as before.